On the printing donate screen, the view model's accessors have vague names. `getVisible` actually reports whether the entered amount fits within the point balance, and `getSelectType` reports whether the recipient phone number is empty, valid or invalid. The submit-enabled getter has the same problem. Readers have to dig into the fragment to learn what each one means. The names should state that meaning directly, with no change in behaviour.

Today the fragment writes `getVisible().value` in `updateDonateEnabled`. It sets it to true when `money` is at most the balance, treating a balance that is not set yet as 0. The amount watcher reads it back to decide `getAgreeChecked`, together with the requirement that the amount be positive. The phone handler writes -1, 1 or 0 into `getSelectType()` depending on whether the field is empty, a correct phone number, or something else, and then calls `updateSubmitEnabled`. None of this has anything to do with "visible" or a "type". I'll rename the view model accessors after the meaning they carry: enough points, phone-number correctness, and whether sending is enabled. I'll leave the backing fields `isVisible`, `selectType` and `submitEnabled` as they are for now, so the change stays a pure surface rename, and the fragment switches to the new accessor names.

Behaviour must not move. The same comparison, the same positive-amount check and the same -1/1/0 encoding stay in place. The old accessors go away instead of living on as aliases, so every other caller has to be updated. Data-binding layouts, and whatever reads the submit-enabled getter, probably included, still need a look. The same naming cleanup is happening in other view models too, such as the countdown text, the parking records list and the coupon type and list. The check is that everything compiles and that the existing donate-enabled and phone-validation behaviour comes out identical.